The application object's preference accessors are named inconsistently across screens. The same kind of setter appears as setStringPref, setStringSetting, putPrefString, putStringPreference and setStringPreference, and sibling getters differ as well. This makes call sites hard to read and to search. Settle on one naming scheme and bring this language-change screen into line with it, with no change in behaviour.

Right now this language screen resets cached country ids through setStockSectionCountryId and setTrendingSectionCountryId. It stores the chosen ISO code with setDefaultLanguageIso, clears the two preferred-currency strings with setStringPref, and zeroes the ad expiry with setAdExpDate. Other screens reach the same preferences under still other names: setLanguageIsoCode, setStringSetting, removeSetting and getPrefBoolean. The cause is plain drift in naming. I am moving every caller to one vocabulary: setStocksCountryId, setTrendingCountryId, setLangIso, setStringPrefRes, setAdFreeExpiration, removePref, setBoolPref, getPrefString and getBooleanPref. I am not adding aliases, because aliases would keep the duplication that makes call sites hard to follow.

This is only a rename. The arguments, the order of the resets, the -1 and 0L values and the restart call all stay as they are. setStringPrefRes has to accept both a plain string key, as in "first_pref_currency", and a resource id, so it probably needs both overloads. I still need to check that every old name is gone from the rest of the project and that nothing else overrides it. The compiler is the main check here. A simple test could confirm that a language change still clears the currency prefs and sets the ISO code.